The Focus screen keeps the intent for the follow-up screen in a field called `in1`, a name that says nothing about its purpose. Several editor screens share this pattern. The field should be renamed so that anyone reading the code sees it is the intent for the next screen, with no change in behaviour.

In Focus, `in1` is built in the save path. It is a new Intent to the target class, with the tag extra set to "bitmap.png". Later, `openNextScreen` starts it, applies the slide-in-right/slide-out-left transition and finishes. Navigation may wait on the ad listener set up in onCreate, so the field exists because building the intent and starting it can happen at different moments. The name `in1` hides that. I'm renaming it to `nextIntent` here and in the other editor activities with the same field (Fire, PosterArt, Fog, DoubleX_draw, Mirror, Glitch), so they all read alike.

This is a plain rename of a private field. It covers the declaration, the two lines that build the intent and add the extra, and the `startActivity` call in `openNextScreen`. I'll also update any doc comments that name `in1`, such as the ones on `openNextScreen` in some of the other activities. I'll still search Focus for any remaining `in1` reference before building. No behaviour changes, so the existing flow is the check: after saving, the next screen should open with "bitmap.png" passed under the same key, whether an ad is shown first or not.